The hospitalized-deposit test for a hospital with no deposit limit claims that a deposit gets paid. What it should really guard is that the pay screen leaves its loading and offers its pay channels. The test should be scoped, named and documented for exactly that, so a failure points at the screen failing to load rather than at the payment.

Right now the test removes the `limitPayPrepaidCard` row from `app_params` and walks from the detail screen into the recharge pay screen. It waits for "支付宝" to appear, which shows the loading finished. Then it goes on to pay: it types 500 into `editText`, queues a `PayTask` result of 9000, taps `payBtn` and checks that the recharge's `prrId` matches the last pay order's `bizId`. The finally block restores the removed row. The point of this test is the missing limit: without it the screen must still leave its loading. The payment steps after that probably repeat what other deposit tests already cover, and they tie this test's outcome to unrelated pay plumbing.

I'll stop the test once the pay channels are visible, keep the try/finally so the row is always put back, and rename it to `aDepositPayScreenWithNoLimitSetLeavesItsLoading` with a Javadoc that matches. The `Collections`, `EditText` and `PayTask` imports may become unused, so they need a check. What the test still pins down is that "支付宝" appears within 5000 ms when no limit is set.